Several callbacks and helpers in the temperature sensor screen use placeholder names such as `i`, `b`, `rb1`, `rb2` and `rb3`. A reader has to check the comments or the call sites to learn that `b` is the checked state and that the three radio buttons stand for celsius, fahrenheit and kelvin in that order. This makes the scaling mapping easy to misread and risky to edit. The names should say what each value means, matching the naming now used in other report and configuration fragments. Behaviour must not change at all.

In `TemperatureSensorFragment`, the check listener on `rdCbTemperatureUnit` takes two parameters named `i` and `b`. Only `b` is used, to show or hide `groupTemperatureList`. The two scaling helpers, `setScalingCheckValue` and `getScalingCheckValue`, take three `AppCompatRadioButton` parameters named `rb1`, `rb2` and `rb3`. The comments inside them explain that index 0 is celsius, 1 is fahrenheit and 2 is kelvin. So the meaning of each parameter lives only in the comments and in the order the callers pass the buttons. That is fragile, because a reader has to hold the mapping in their head across both helpers. It also has to stay in step with the temperature_scaling array.

I'll rename the unused listener argument to `_` and `b` to `isChecked`. That matches the `setOnCheckedChangeListener { _, isChecked -> }` form I'm also using in `AlertStatusSummary`. The radio parameters become `celsiusButton`, `fahrenheitButton` and `kelvinButton`, so each branch reads as what it means. Another option is to swap the three parameters for a list or an enum-keyed map. That would change the signatures and the call sites, and it goes beyond a naming fix, so I'm keeping the positional parameters as they are.

The logic inside the helpers stays the same. The setter still compares case-insensitively against "kelvin", then "fahrenheit", and otherwise checks celsius, which covers null and unrecognised values. The getter still returns "celsius" when nothing is checked. Because Kotlin callers may use named arguments, I need to check every caller of these two private functions. Since they are private, any callers are in this fragment, and positional calls keep working. I'm keeping the index-mapping comments, which now agree with the names. The same kind of renaming happens in sibling fragments, such as `checkedId` in `AnalogPortConfigurationFragment`.

Nothing is meant to change at runtime, so a test only has to pin down the existing behaviour. Passing "Kelvin", "FAHRENHEIT", null and an unknown string to the setter should check kelvin, fahrenheit, celsius and celsius, with the other two buttons unchecked each time. The getter should return "kelvin", "fahrenheit", "celsius" and "celsius" after each of those values is set, and return "celsius" when no button is checked.